The state field that holds when an observation was downloaded is named zoneOffset. It looks like a time-zone offset, yet it is stored as the "downloadTime" attribute when states are saved, and the METAR freshness filter compares it as a time. The comment in the filter also calls it the largest zoneOffset. This misleads anyone reading or changing the freshness logic. The field and every use of it should carry a name that says what the value is.

In MetarSource the merge step scans the existing results. For entries with sourceId 0 it takes the largest zoneOffset as freshLimit. It then re-adds an existing entry only if all of these hold: it is newer than freshTimestamp, it is within the haversine limit, it passes the closeByZone check, and freshLimit minus its value is below WallpaperConfig.sceneChangeIntervalMs. That subtraction only makes sense between two timestamps. WeatherStateDirector already writes the same field out as the "downloadTime" attribute. MetNoProvider passes it as the last argument of a time-window check, next to bounds built from System.currentTimeMillis(). So the value is a download time, and only the name is wrong. I'm renaming the SolarState field to downloadTime rather than adding a second field or a comment: a comment would leave every call site misleading, and a second field would invite the two to drift apart.

The SolarState constructor and reset parameters get the new name too, as do copyFrom, copyAll and the interpolation that picks one side at time 0.5. Then I update MetNoProvider, the XML writer, and the METAR filter and its comment. I'm not touching the doubled sourceId == 0 checks, because they aren't part of this rename. Behaviour must stay the same. A useful test builds states with known download times and checks that the METAR merge keeps or drops each one exactly as before. It should also check that the saved "downloadTime" attribute still holds the same value.